In HomeFragment, the SERVER item's click handler is hard to read. It imports MainTabEvent under the alias MainReceivingEvent, and it builds the event and the bundle as throwaway locals before posting them. Please tidy this up so the code refers to MainTabEvent by its real name and the post call reads directly. Behaviour must stay exactly the same.

Right now the file imports app.main.MainTabEvent under the alias MainReceivingEvent. That alias is only used in the SERVER branch of the item click handling. The branch puts MainReceivingEvent.DoSelected into a local called eventV. It then builds a Bundle called bundleV with a null "s_bottom_tab_id_key" and "operate" under "s_bottom_tab_item_key". Finally it calls postEvent with MAIN_TAB_EVENT_RECEIVER_ID, eventV and bundleV. The alias makes a reader wonder whether there is a separate receiving-event type, and the explicitly typed locals add noise without adding meaning.

I'll import MainTabEvent under its own name and pass the receiver id, DoSelected and the Bundle built with apply straight into postEvent. I'll keep the comment explaining why the tab id is null. The receiver id, event, keys and values stay identical, so nothing observable changes. The alias appears only in this branch, so no other code in the file needs updating, though a quick search for MainReceivingEvent is worth doing to confirm. A test, if any, only needs to check that clicking a SERVER item still posts DoSelected to MAIN_TAB_EVENT_RECEIVER_ID with the same two bundle entries.